Calling loadPlaceholder or loadGif on ImageLoader2 from a background thread leads to failures, because Glide's into(ImageView) has to run on the main thread. Both methods should work from any thread, so that callers doing work off the UI thread can load images without switching threads themselves.

Right now loadPlaceholder and loadGif call Glide.with(imageView)...into(imageView) directly on whatever thread the caller is on. Glide requires into(ImageView) to be called on the main thread. loadPlaceholder also reads imageView.drawable to use as the placeholder, which is another view access that belongs on the UI thread. So any caller working off the main thread hits a problem, probably a thrown exception. The fix is to wrap each whole Glide chain in ThreadUtils2.runOnUiThread. I am assuming that helper runs the block right away when it is already on the main thread and posts it otherwise. That should be checked, because if it always posts, main-thread callers would get a one-frame delay.

Putting the drawable read inside the block means the placeholder is the drawable the view holds when the block runs, not when the method was called. For a background caller that is the more correct behaviour anyway. The other loaders in the object still need checking for the same issue. A test should call both methods from a worker thread and check that nothing throws and that the image or GIF ends up in the view. It should also check that calls from the main thread still load immediately.